On the terms and lease overview screen, the Firebase listeners on the user's owner data and object details stay alive after the screen closes. They keep firing into a dead activity, and they stack up when the object details get loaded again. If the object-details read is cancelled, the loading dialog never goes away. When saving edited terms fails, the local list is still overwritten as if the save worked, and the user is told nothing. The screen should clean up after itself, dismiss the progress dialog on cancellation, and only show changes that were actually saved.

Right now `fetchOwnerHostDetail` calls `addValueEventListener` on `Users/<uid>/OwnerData` with an anonymous listener and keeps no handle to it, so nothing can ever detach it. The object-details path works differently. `valueEventListener` is a field, but every time that block runs it builds a new `mDatabaseReferenceMainObject` and attaches the same listener again without detaching the earlier registration. The owner listener's comment says objects load once owner data exists, and that listener fires on every change. So each owner-data update probably re-attaches the object listener, which means duplicate callbacks and repeated list rebuilds.

My fix is to keep both the reference and the returned listener for owner data in fields. `addValueEventListener` returns the listener it was given, so I can assign its result straight to `mOwnerListener`. Then in a new `onDestroy` I detach both: the owner listener, and `valueEventListener` from `mDatabaseReferenceMainObject`. I'm using `onDestroy` and not `onStop` because the listeners are attached from this fetch flow, not from `onStart`. Detaching on stop would mean re-attaching on start, and this screen has no path for that. Before re-attaching `valueEventListener`, I also remove it from whatever reference it is currently on. Removing a listener that was never registered does nothing, so the null check on the reference is all I need. Both cleanup paths are guarded against null, because the activity may finish before the fetch has set them.

The empty `onCancelled` in `valueEventListener` leaves the dialog from `Utils.showProgressDialog` on screen forever if the read is denied or cancelled. Calling `Utils.hideProgressDialog()` there fixes that. I still need to check whether the owner listener's own `onCancelled` has the same gap.

On the save path, the `onComplete` comment admits that the local replacement runs on failure as well as success. I'll return early when `task.isSuccessful()` is false. That way `termLeaseSettArrayList` and the adapter only show what was written, and a failed save leaves the previous state on screen. The user then needs to learn why nothing changed, so the empty `onFailure` shows `Utils.showDialog` with the exception message. That depends on `showDialog` accepting a null message, which I should confirm.

To test this I would check three things. First, after the activity is destroyed, a change to OwnerData or ObjectDetails no longer reaches either listener. Second, a repeated owner-data change produces one object-details callback per update, not more and more. Third, with a simulated cancellation the progress dialog is dismissed. For the save path, a forced write failure should leave the parent item's terms list unchanged and show the error dialog, while a successful write should still update the list and reset the adapter's selection flags.